The action dispatcher in the Play Services location code does not compile. It imports packages and classes that do not exist in this project, calls helpers whose names are unclear, and uses view ids and property names that do not match the real layouts and onboarding classes. I want it to build against the types the project actually has, while the actions that are still in use behave as before: the onboarding click tracking, the code input digit fields, the group picker handoff, and the battery-optimization done button. Until it compiles, nothing that depends on this module can build.

`ActionDispatcher` is a `Function0` that switches on `kind` and casts `target` to whatever each branch expects. Many branches point at types that do not resolve in this tree: `PlacesModule`, `ClientConnection`, `AdapterOwner`, `TripsFragment`, the welcome, sign-up and invite screens, and `LogFileProvider`. Others call helpers with unclear names, such as `A_2.i`, `S_2.f`, `q_2.a`, `ViewExtensions.show` and `CollectionsKt.O`. The four onboarding fragments are imported from a `permissions` package. The analytics event comes from `analytics.AnalyticsEvent`. None of these line up with the classes the project has.

For the kinds whose targets exist, I map each one to the real API. Kind 1 builds the Places client from `(target as Context).applicationContext`, so it uses the application context as before. Kind 4 sets `binding.secondaryButton` to `View.VISIBLE`, because no `done` field exists on the binding and there is no show helper. Kind 6 returns a `listOf` of the six `EditText`s, keeping their display order, with the layout's real ids `edit_text1` to `edit_text6`. Kind 7 keeps the same intent and the "arg-auth-id" extra but calls `AuthIdProvider.getAuthId` from `app.util6`. Kind 9 becomes a plain array iterator, which matches kind 10. In the onboarding click branches, the counter property is `counter`, the event map is a normal `mapOf`, and `AnalyticsEvent` becomes an import alias for `analytics2.Event`. The fragments come from `app.onboarding3` under aliases, so the branch bodies keep their names. The reviews fallback calls `requestInAppReview()` on the fragment instance, because it is not a static helper.

For kinds 3, 5, 8 and 11 to 15, I believe nothing constructs the dispatcher with those values. I still need to search every `ActionDispatcher(` call site to confirm that before I change them. I could write stub classes for the missing targets so the old bodies compile. That would invent types with no callers, and kind 8 in particular is a long classpath and zip-archive scan built on helpers I cannot resolve. So I plan to make these branches return `Unit`. Each one gets a short comment saying what it used to do and that nothing creates it, so a later reader knows the branch is intentionally empty.

Return values need care. Kind 6 used to return whatever `A_2.i` produced, which was probably a list. Kind 9 used to return whatever `q_2.a` produced, which was probably an iterator. The callers cast the result, so I need to check that they still accept a `List<EditText>` and an `Iterator`. If a caller ever does pass one of the emptied kinds, it now gets `Unit` instead of a crash or a value. That is another reason to confirm the call sites first.

The branches I leave alone keep their behavior. Kind 0 still reads `repository.third`. Kind 2 still returns the target. In the click handlers, the counter is still pre-incremented before it is read into the event name, and each handler still calls `showNextOnboardingStep` only when the host is a `PermissionOnboardingActivity`. The reviews branch still tracks the event in one path and requests a review in the other. Other files probably need matching updates to imports and ids, and `R.id.edit_text1` to `edit_text6` must exist in the code input layout.

Tests should check several things. The click kinds should produce event names "onboarding_screen_N_clicked" with consecutive N across screens, and maps that carry "ob_type", "answer" = "continue" and the right "screen_type". Kind 6 should return the six fields in order. Kind 4 should leave the secondary button visible. Kind 7 should start `OnboardingEmailActivity` with the auth id extra. Kinds 9 and 10 should iterate their input unchanged.